The edit-stock bottom sheet and the business card layout have new views in their XML that their binding classes cannot reach. The edit-stock sheet now has an image view for the minimum-stock indicator. The business card now has containers and text views for owner, phone, email and address, plus a caption, a name and a background view. Code that fills the card or shows the stock indicator needs typed fields for these views on the bindings. The mapper that builds each binding must find every new view in the layout and pass it through.

Right now the mapper builds BottomSheetDialogEditStockBindingImpl by calling mapBindings with 25 slots. It builds BusinessCardLayoutBindingImpl with 18 slots. Each set of slots is then cast and passed positionally to the Impl constructor. I am registering new ids in sViewsWithIds in both Impl classes. The edit-stock sheet gains stock_minimu at index 25. The business card gains owner_container through address at indices 18 to 28. I am also adding the matching constructor parameters and final fields to the abstract bindings. If the mapper keeps its old counts, mapBindings allocates an array too small for those indices. The new constructors would also fail to compile without the extra arguments. So the mapper has to change with them.

For the edit-stock case, the count becomes 26 and one more argument is appended: bindings[25] cast to ImageView, in last position, where the constructor now takes stockMinimu. For the business card, the count becomes 29. Eleven arguments are appended in the same order the constructor declares them: four LinearLayout containers (18 to 21), the View background at 22, then six TextViews, 23 to 28, for name, phone, caption, owner, email and address. The card's parameters already differ from field order and several share a type. That makes the order easy to get wrong without any compile error, so I keep each index tied to its sViewsWithIds entry rather than reordering.

Everything else in each case stays as it is: the earlier casts, mDirtyFlags set to -1L, and the root-tag handling. I have not touched the other layouts. A test should inflate both layouts through the mapper. It should assert that stockMinimu and each of the eleven new card fields are non-null. It should also check that each field is the view with the expected id, so that a swapped pair of same-typed arguments is caught.